The retry loops in the DorraNo key-value store's delete and put methods decide when they are on their last attempt by comparing against a hard-coded 15, not against maxAttempts. If someone changes maxAttempts, these checks silently fall out of sync, and a write can finish retrying without rethrowing the connection error. The final-attempt check should always follow the configured maxAttempts.

Each retry loop in DorraNoStoreImpl (two delete paths and three put paths) catches the TException, nulls out conn, logs that the connection was lost, and rethrows only when i == 15. maxAttempts is 16, and a comment on it warns that the literal must stay maxAttempts - 1 or the write methods can finish the loop without rethrowing. The comment only patches over the coupling. Lower maxAttempts and the rethrow never fires. Raise it and the method gives up early, with attempts left unused. The first delete path says the rethrown TException gets wrapped in ORMException. So missing the rethrow probably means a failed delete or put looks like success to the caller.

I'll write each check as i == maxAttempts - 1 and drop the warning comment, since the invariant now holds by construction. I could restructure the loops to rethrow after they exit, but that would touch every method's control flow. The targeted replacement keeps behaviour identical at 16. I still need to search the rest of the class for other uses of 15 or 16 that stand in for the attempt count. A test should force every attempt to throw and check that an exception reaches the caller, ideally with maxAttempts set to some other value as well.